The tile screen needs to know which posts the user has bookmarked on this device, and that knowledge must stay current as bookmarks are added or removed. Today the local data source has no way to read the stored bookmarks as a live stream, so the screen cannot show current bookmark state.

The local data source already writes to the IsBookmarkedPostEntity table, but nothing exposes those rows as a stream a view model can collect. The Dependencies class is probably going to need an observeBookmarks entry point for the tile view model, and it needs something on the local data source to delegate to. Since other call sites are moving to androidx.room.coroutines.FlowUtil.createFlow, I'll use that here too. I'll watch only the IsBookmarkedPostEntity table, pass false for the transaction flag, and run a plain SELECT *. Each step maps column 0 into a BookmarkedPostEntity.

The statement has to be closed in a finally block so a failed step doesn't leak it. An empty table should emit an empty list, not nothing. A test should check two things. First, the flow emits the current rows. Second, it emits again after an insert or delete on that table. Reading column 0 as text assumes the post id is the first column, so that is worth checking against the entity's definition.